Switching between the «Принимка» and «Полный реестр» slices in the WMS containers screen sometimes leaves the list showing the old slice's data. This happens when a load is still running at the moment of switching. After any switch, the list must always reload for the newly chosen slice.

Right now setSlice updates awaitingPutaway in _uiState and calls refresh() straight away. The comment I'm adding says the reload gets dropped when a load is in progress. That points to refresh() probably skipping its work while loading is true, though I still need to confirm that in refresh itself. So a slice switch made during a running load never triggers a fetch for the new filter. The filter flag changes, but the list keeps whatever the earlier load returns.

I'd rather not touch refresh's guard, because other callers probably depend on it to avoid duplicate loads. Instead, setSlice launches a coroutine in viewModelScope, suspends on _uiState.first { !it.loading }, and then calls refresh(). When nothing is loading, first returns immediately, so behaviour stays the same. One edge case is rapid toggling: several waiters may fire refresh in turn. Because the state is updated before the wait, the last reload reads the latest awaitingPutaway. A test should start a load, call setSlice mid-load, and assert that a second fetch runs with the new slice once loading clears.